The compose lambda switch and related view-model code route ordinary collection work, such as joining typing names and copying swatch rows, through unclear helper calls like gq.l0 and gq.d0. Readers cannot tell what these do without chasing them. The wanted outcome is behaviour that stays the same, expressed in clearly named standard collection operations.

In ComposeLambdaSwitch, the typing indicator joins several names with "، " by calling gq.l0(names, "، ", null, null, null, 62). The swatch branch copies SwatchRows.rows into a fresh ArrayList through gq.d0 before iterating it by index. Neither name says what it does. The view-model actions elsewhere have the same problem with gq.o0, m02.U and m02.V for set and list minus/plus. I am replacing these with Kotlin's CollectionsKt and SetsKt calls. Where I read the trailing ints as default masks, I spell out the defaults in full: empty prefix and postfix, limit -1, truncated "..." and a null transform for joinToString.

For the rows copy, new ArrayList(SwatchRows.rows) gives the same mutable snapshot as a plain toMutableList. That is probably all gq.d0 was doing, but I should confirm that and that rows is a Collection. I need to add the CollectionsKt import. A test should pin the joined text for two or three names, with no prefix, suffix or truncation. A second test should check that the swatch loop still walks every row in order.